The request code 22636, used when a screen starts the "send to colleague" picker, is hardcoded as a bare literal in many activities and in DocumentUtil. Nothing ties these copies together, so one mistyped or changed copy silently breaks sharing on that screen. Each handler should use one named, shared value, with its comment updated to match.

In VideoLoadActivity, onActivityResult only acts on RESULT_OK, and its switch matches requestCode against the literal 22636. It then reads "to_id" and, if that value is non-empty, opens a ConfirmDialog for sending the document. The same literal appears in MusicLoadActivity, PlayMusicActivity1, CourseDetailsActivity, EmailDetailActivity, AllDocumentListActivity1, the day, week and month work statement screens, and DocumentUtil.shareBack. The value is meaningful only because it has to match whatever starts the picker. Duplicating it like this is fragile.

I'll reference ShareUtils.REQUEST_SHARE in every handler and reword each comment to name it. Because it's used as a switch case label, it has to be a compile-time constant; a static final int initialised to 22636 is enough. The callers that start the picker probably pass 22636 as well. I still need to check them and point them at the same constant. Behaviour is otherwise unchanged. A test should confirm that a RESULT_OK with REQUEST_SHARE and a non-empty to_id still opens the dialog, and that an empty to_id opens nothing.